The Koin factory definitions, CheckoutPresenterFactory among them, read their host activity through a class called e_2 in androidx.appcompat.app. That name is unclear and hides what the parameter is. The definitions should name the real AppCompatActivity type so the code reads and resolves plainly.

In CheckoutPresenterFactory, invoke takes parameter 0 from DefinitionParameters. It asks for it by the Kotlin class of androidx.appcompat.app.e_2 and casts the result to e_2. The same pattern appears in several sibling factories, including PresenterFactory, StoreFactory, RewardsPresenterModule and ActivityRepositoryDefinition. The name e_2 is unclear, and every reader has to guess that it means the host activity. I want each of these definitions to use androidx.appcompat.app.AppCompatActivity both in the elementAt class lookup and in the cast. That keeps the lookup type and the cast type in step.

Adding a local alias or a wrapper would only add another unclear name, so I use the real type directly. Whatever passes the parameter now needs to pass an AppCompatActivity at index 0, and any leftover references to e_2 elsewhere need a look. A test should resolve the checkout presenter with an AppCompatActivity as parameter 0 and check that it builds. The rest of the method, the developerModuleListCompanion lookup and the result-handler qualifier, stays the same.